The tool tooltip tests do not cover two user settings: turning off `tooltip.max_level.mastered_label` for a maxed tool, and switching `tooltip.style` to `plain`. A regression in either would go unnoticed. Both should be pinned to what players actually see.

Today the max-level test checks only the mastered layout. It checks the opening lines, ending with the gap, "✧ Enchantments ✧" and " • Efficiency II". It checks 100 bar columns and that no line ends in " XP". The styled test checks the "Lv N [||||...]" rows up to "✦ MAX LEVEL ✦". Neither test flips the mastered label off or uses the plain style.

I am adding assertions to the existing tests rather than writing new ones, because the pickaxe helpers and the config state are already set up there. With the mastered label off, a level 30 pickaxe at 90000 XP should show a full bar, "::XPBAR:1:1:30::", right after the first line and then "::GAP:8:". Since TooltipConfig.DATA is shared state, I put the label back to "true" afterwards. The style change is made at the end of its test and is left in place, so the test class probably resets the config between tests. I will confirm that. With plain style, a level 7 pickaxe should list "Tool Level: 7".